The article-editing screens hand results back to the main article editor with bare numbers such as 3 and 6 in the link editor. Nobody can tell what a code means without tracing the caller. The codes should come from one named, shared definition so senders and receiver cannot drift apart.

Today the link editor calls setResult(3, intent) when a link bite is saved, with the child paragraph and position attached. It calls setResult(6, intent) when a bite is deleted. That happens on two paths: locally when there is no bitesId, with position and titleId attached, and after deleteParagraphBites succeeds on the server, with only position. The media-link, image, text, quote, sort and paragraph screens hard-code bare numbers the same way by hand. Comments like "Result 6 tells the caller…" show the meaning lives only in people's heads. I want the codes defined once on EditArticleAct, the receiver, and referenced by name from every sender. That makes the contract discoverable and keeps one source of truth, rather than a separate constants class or per-activity copies.

The values must stay what the caller already dispatches on, so link stays 3 and delete-bites stays 6. EditArticleAct's result handling probably switches on the literals, and it should move to the same constants. The paragraph screen currently returns 0, which equals RESULT_CANCELED. Whatever value its constant takes needs a deliberate look so it stays distinguishable from a plain back press, which carries null data. A test should check that each screen's save and delete paths return the expected constant and that the editor applies each one correctly.